The main screen tests are too shallow in two places. After switching the app to French, they check only the locale code, not that the visible labels, such as the bottom navigation's paste item, are actually translated. The remote update prompt test only counts dialogs and never checks that the prompt spans the screen's width. Both need real checks so regressions get caught.

The language test restarts MainActivity from the restart intent and asserts that the configuration's first locale is "fr". That proves the configuration changed, but not that the recreated views picked up French resources. I'll also read the title of the action_paste item from the BottomNavigationView (R.id.navigation) in the recreated activity and expect "Coller le lien". That ties the assertion to what the user sees. I'm using the menu item's title rather than a view's text because that is the stable place the label lives.

The remote-config test writes "version=102" and asserts one RemoteUpdateDialog. MainActivity is meant to ask for that prompt to span the screen's width, and nothing checks it. I'll keep the activity returned by main(), take ShadowDialog.getLatestDialog(), and get the first child of its android.R.id.content container. I'll compare that child's width with the activity decor view's width, not with a hard-coded pixel value, so the test doesn't depend on the emulated screen size. A default dialog would probably come out narrower, so this comparison is what should catch the regression. The test needs imports for View and ViewGroup. Production code should need no change.